Cells on the FX page are static: pressing one does nothing, and you can't rearrange them. A user should be able to click a cell to select it, making it the grid's primary cell. They should also be able to drag a cell onto another cell to move it there, with a copy-style drop swapping the two cells. This matters because traders want to pick the pair they are working on and arrange the grid to suit themselves, rather than live with the fixed initial layout.

Today the Cell constructor sets the preferred size and border and makes the component focusable, but it registers no mouse or drag-and-drop handling. Focusability alone does nothing, because nothing ever requests focus. Selection probably flows through focus into the grid's CellTransferer, which tracks the primary cell. If so, a press only needs to call requestFocus, and the transferer stays the single place that decides which cell is primary. I'd rather not set the primary cell directly from the cell.

For dragging, the cell already holds its owner, the CellTransferer, so I route everything through it. A default drag gesture recognizer with ACTION_COPY_OR_MOVE hands the gesture to owner.startDrag along with a DragSourceAdapter. That adapter calls owner.clearDrag in dragDropEnd, so drag state is cleared even when the drop is cancelled or lands outside any cell. Each cell also becomes a DropTarget. On dragOver it defers to owner.handleDrag, which can accept or reject. On drop it accepts with the event's own drop action and calls owner.moveCell with itself and that action, so the transferer can tell a move from a copy, which means a swap. I need to check that the transferer really offers startDrag, handleDrag, moveCell and clearDrag with these shapes.

A test should drive this with a Robot. One press on the third cell should make it the transferer's primary cell. Dragging the first cell across onto the second should leave USD.JPY in position 0 and EUR.USD in position 1. The pointer has to move in small steps so the gesture recognizer actually fires, and screen positions have to be read on the EDT.